When all pending preload tasks are run, each task stays in the waiting queue even after it starts. Later runs can execute the same ad preload again. Starting the pending tasks should take them out of the queue. Only tasks that cannot start yet should remain queued.

In PreloadManager, the method that executes all pending tasks takes a copy through queue.getAllPendingTasks(). It then loops over that copy and checks the loading count against config.getMaxConcurrent() before each executeTask call. The comment there says outright that the same tasks also remain in the waiting queue. Nothing drains the queue, so a task that starts is still listed as pending. The next drain or dequeue would pick it up again and load the same ad twice.

Since the list is already a copy, the simplest fix is to empty the queue right after copying, by calling getNextTask() until hasPendingTasks() is false. I'm not adding a new bulk-clear method on the queue. The existing loop is meant to re-add tasks that can't run because of the concurrency limit. I still need to confirm that path actually calls the queue's add method, or over-limit tasks will be lost. A test should run the drain with more tasks than the concurrency limit. It should check that started tasks are gone from the queue, that the remaining tasks are still queued, and that no task executes twice.